The activity's handle on its map controller is called `mapManager`, but it holds a `MapController`. That mismatch shows up wherever the field is used: the activity's click handlers, the bike, navigate and theft listeners, the shops observer wiring, and the activity tests. Anyone reading `mapActivity.mapManager.selectedItem` has to stop and check what type it really is. The field should be named after the type it holds, and every caller and test should use that name, so the code reads consistently. Behaviour must not change.

Right now `MapActivity` declares `lateinit var mapManager: MapController` and assigns it only in `onMapReady`, where it builds `MapController(this, googleMap, this)` and passes it to `ShopsObserver`. The other uses all read the same field. `onClusterItemClick` resets the selection, stores the selected item and asks the cluster renderer for the marker. `onMapClick` resets the selection. `BikesObserver`, `NavigateClickListener` and `TheftDialogOpenListener` pull it off the activity into a local that is already called `mapController`. The local name and the field name disagree, and the local one matches the type. That is the inconsistency I want gone.

I'll rename the field to `mapController` and not pick some new name. The type, the listener locals and the intent all point to that name, so it is the least surprising choice. I considered renaming the class to `MapManager` so the field would fit. That touches far more code, and the three listeners already use `mapController` for their locals, so I'm not doing it. The field stays a public `lateinit var` because the Java listeners and the tests read it directly. Changing its visibility or adding an accessor would be a separate change. The KDoc on `onMapReady` names the field, so its wording changes with it. The lateinit ordering it warns about stays the same: click handlers and observers still depend on the map being ready first.

Everything that reads the field has to move together, or the build breaks. That means the three Java listeners, the `ShopsObserver` construction, both click handlers in the activity, and the test class. In the tests, `ready()` waits on `shopMarkerItems` and `bikeMarkerItems` sizes, `shopItem` filters shop items by name, and several tests wait on `clusterRenderer.getMarker` or call `clusterManager.onCameraIdle()`. I'll switch all of these to the new name. I'll also search the project for any other `mapManager` reads that still need a look, such as other observers or layout-bound code.

No new test is needed. The existing `MapActivityTest` cases already cover the behaviour the rename must keep: markers appear once the map is ready, a shop tap shows its flyout and a map tap closes it, navigate hands the selected marker to a maps app, and a zoomed-in bike tap shows its flyout. If these compile against `mapController` and still pass with the same assertions, the rename is purely cosmetic, as intended.